The album screen's view model doesn't build. It uses MediaDirectory without importing it, and it calls repository methods named loadMediaDirectories and listImageFilesByBucket. FileRepositoryImpl doesn't have those; its methods are loadMediaDirectory and loadImageFilesByBucketName. The album's directory list and the per-bucket image filter need to compile and work against the repository's real API and the shared directory model.

AlbumViewModel builds directoryList by casting fileRepository to FileRepositoryImpl and calling loadMediaDirectories. When _showFilter is non-empty, it calls listImageFilesByBucket(spec, filter) to get that bucket's images. Neither name matches the repository. It exposes loadMediaDirectory, which turns a null query result into an empty list, and loadImageFilesByBucketName(order, bucketName). MediaDirectory is also used in the StateFlow type and the emptyList default but never imported. The album fragment pieces and the directory adapter now alias com.zenrafen.exquisite.camera.filemanager.model.MediaDirectory as BucketInfo, so the view model has to use that same type or the flow won't line up with the adapter.

The smallest fix is to import the model and call the repository's existing method names, not to rename the repository methods to match the view model. The empty-filter path still falls through to listFiles, so that branch stays the same. One detail worth remembering: loadImageFilesByBucketName wraps a null order as a one-element array holding null, while listFiles handles null differently. A test should check that directoryList emits the repository's directories, or an empty list when none come back. It should also check that a non-empty filter returns only that bucket's images.